The team-selection screen's handler is harder to read than it needs to be. The team-list branch works through a local alias of the screen object rather than the object itself. The offer form's height calculation has a cast that adds nothing. The offer-sending code narrows the team index and keeps a temporary that is used once. I want this handler tidied to match the plainer style going into the other screens, without any change in behaviour. Picking a team, marking starters, sizing the offer form and sending an offer must all work exactly as before.

Today the action handler in TeamSelectScreen declares a local `self` before the team-list check. When a team other than `Assets.userTeamIndex` is picked, it assigns `self = this` and then does all the work through that alias. It removes and nulls `teamList` and `teamMenu`, sets `selectedSquad`, and builds `choosePlayerMenu` with form 420 and `playerList` from screen 625, with listeners pointing back at the screen. It marks starters who are not in `benchIds`, then adds the list and chooser to the display. The alias is only ever equal to `this`, so it carries no meaning and makes readers wonder whether it could point elsewhere. Nothing needs it, so I'll write `this` directly and drop the declaration.

Nothing else in that branch should move. The order is the same: remove the old list and frame, null them, build the chooser, mark items, then register. The chooser is still added twice, once through the `Renderable` overload and once through the other overload, as the comment there says. The bench test that marks starters stays exactly as it is, because the player branch relies on the same check to decide who can get an offer.

In the offer form sizing, the height is `rowCount` of `offerDialog.parent` times `offerDialog.rowHeight`, plus `Dimensions.scaleH(20)`. The expression currently casts `parent` to `GridLayout` before reading `rowCount`. I want the cast gone, but that only compiles if the declared type of `parent` already exposes `rowCount`. I need to check that field's declaration before dropping it. If `parent` is declared as a more general layout type, the cast has to stay, or the field type has to become more specific. The arithmetic itself does not change.

In the sending path, `GameState.offers.removeOffer` is called with `(short) Assets.userTeamIndex`. Dropping that narrowing depends on `removeOffer` taking an int for that parameter. I still need to look at its signature and at any overloads, so that removing the cast does not quietly bind to a different method. If the parameter is a short, the call will not compile without the cast and I'll keep it. The `TransferOffer` is built once and passed straight to `addElement`, so I'll construct it inline instead of through a temporary. The existing-offer removal still runs first, so each player keeps at most one offer from the user's team. The fan-count check against `playerPrice` and the two messages are unchanged.

I prefer this over a broader rework of the handler. The early return for dialogs, the branch layout and the field nulling all carry behaviour, and other screens are getting the same kind of narrow tidy-up: flag variables folded into conditions and temporaries inlined. Keeping the edit to aliases, casts and temporaries means the compiled behaviour should be the same.

A test, or a careful manual run, should pin down several things. Picking the user's own team still shows `cannotSignOwnText` and never opens the chooser. Picking another team replaces the team list with a single chooser, with the right starters marked. The offer form height still equals rows times row height plus the scaled margin. Sending an offer twice for the same player leaves one entry in `GameState.offers`, with the latest price and wage. Too few fans still gives `insufficientFundsMessage` and adds nothing.